The country selection screen and several other screens do not build. Their view bindings and annotations look up view ids through `R.ViewIds`, which the Android build does not provide: the generated resource class exposes view ids under `R.id`. As a result the app cannot be compiled, and the country picker, language buttons and checkout form cannot be bound to their layouts. Every view lookup and click binding should point at the real generated ids, so the project compiles again and these screens bind exactly as before.

The binding class for `CountrySelectionActivity` finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes a resource id, a description string for the error message, and for typed lookups the expected class. Every id is written as `R.ViewIds.something`: the view pager, flag, country name, spinner layout, arrow, shadow, recycler, shadow layout, language layout, loading bar, the hide-countries view and the two language buttons. The spinner layout and hide-countries view serve as both fields and click targets. The English and Arabic buttons are click targets only. Each click target is stored so that unbind can clear its listener, and each gets a `DebouncingOnClickListener`.

The problem is the `R.ViewIds` qualifier. It is unclear what it refers to. The build generates view ids on the nested `id` class of `R`, so these references do not resolve. The activity has the same problem in its `@BindView` and `@OnClick` annotations and in its `findViewById` calls in `populateCountries`. The checkout binding and the country item view holder binding have it too. Because the binding class and the annotated fields must agree on the same ids, fixing only one side would not be enough. Every site has to move to `R.id` together.

The fix is a straight rename of the qualifier: `R.ViewIds.x` becomes `R.id.x` with the same identifier after the dot. I will not remap names, because the layout ids such as `country_spinner_layout` and `btn_arabic` already match what the layouts declare. I also considered keeping some alias class that forwards to `R.id`, but that adds indirection for no gain and would confuse the binding code, which expects plain resource ids. The description strings, expected classes, debouncing listeners and field assignments all stay exactly as they are, so runtime behaviour is unchanged once the ids resolve.

In the activity file, some imports have unclear names: `androidx.fragment.app.m_2`, `s.a_2` and `s1.c_2`. They do not name real APIs. Judging by how the file uses them, they should be `FragmentStatePagerAdapter`, `ContextCompat` and Glide, so I will fix those imports in the same pass. Otherwise that file still will not compile after the id change. I still need to check the other screens that do not appear here for the same `R.ViewIds` pattern, since the checkout binding shows this is not limited to one screen.

There is one edge case. The checkout binding uses `findOptionalViewAsType`, which leaves a field null when the id is absent from the layout. A wrong id there would fail silently rather than at bind time, so I need to make sure each renamed checkout id names the same view it did before, with no typos. The required lookups in the country screens would throw with the description string if an id were missing, which makes mistakes there easy to spot.

For testing, the first gate is simply that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test that launches the country selection screen should check three things. Binding must succeed without a missing-view exception. Tapping the spinner layout should invoke `openSpinner`. Tapping the English or Arabic button should set the language and navigate on. A similar launch check on checkout, asserting that the optional fields present in its layout are non-null, would catch a silently wrong optional id.